SplitAdjustHandler has no shared starting value to read from SplitAdjustView, so the point where adjust steps begin is not defined in one place. The view should expose that starting value, zero, as a plain static field the handler can read, so both sides agree where adjusting starts.

Right now SplitAdjustView wires up its lazily found current_value label and formats times with c_2.c0. It has no companion object, so there is nothing the handler can look up for the initial step. The steps start from 0, so I want a single value of 0 on the view with a doc note saying who reads it. A companion object works for this. I am also moving the touchHandler import below the glide import, which has no effect on behaviour.

The handler probably reaches it as a static field, so I'm using @JvmField on a val rather than leaving it as a companion property behind a getter. I'm avoiding const val, which MainToolbar uses for its markers, because a constant gets inlined into callers and the handler would then never actually read the view's field. SplitAdjustHandler itself still needs a look, to confirm it reads this field rather than a literal of its own. A test should check that the value is 0, that it is reachable statically on the view class, and that a new adjust session starts from it.